LambdaDispatcher2 is a single large switch that mixes UI, focus and serializer-descriptor lambdas with two database writes: kind 10 inserts a list through a SuspendableDispatcher's helper, and kind 22 upserts a NoteMetadataEntity through NoteMetadataDao. These two database-write branches should move out of this dispatcher so the class is smaller and easier to follow. Inserts and upserts must behave exactly as they do today.

Today kind 10 casts first to SuspendableDispatcher and second to a List. It then casts the argument to SQLiteConnection, null-checks it with getClass and calls helper.insert. Kind 22 casts first to NoteMetadataDao and second to NoteMetadataEntity, null-checks the connection the same way and calls upsertAdapter.upsert. Per its comment, an SQLException from the insert goes to the unique-violation check first, and only a real unique violation leads to the row being written with the update statement. Both branches return UnitValue.INSTANCE. Neither catches anything, so a null connection fails with NullPointerException, and other SQL errors propagate. Related dispatchers are being split in the same way, with some kinds moved to companion classes, so I am moving these two branches rather than adding more shared helpers here.

The risk is at the call sites. Any place that still builds LambdaDispatcher2 with kind 10 or 22 would hit whatever the default branch does, and I still need to look at that branch. Every construction site for those kinds has to point to the new home, probably with the same first and second arguments. Tests should check three things. A list insert writes all rows. An upsert on an existing key updates the row instead of failing, and an SQLException that is not a unique violation still propagates. A null connection throws before any write.